Leaving the portal space screen leaks GPU resources. Each time the screen is created and then disposed, the cylinder model and the model cache it builds stay allocated. Repeated portal travel then grows native memory. Disposing the screen should release everything it allocated.

Right now the constructor builds the cylinder with modelBuilder.createCylinder into a local Model variable, and cacheSpace is a ModelCache field. dispose() only stops the music, disposes portalSpaceParticle and removes the input controller. Neither the Model nor the ModelCache is ever disposed. Both hold native mesh and buffer data, so every visit to this screen leaks them. The Model can't be freed later because no reference to it survives the constructor.

I'll promote the model to a final field assigned in the constructor, then call cacheSpace.dispose() and model.dispose() in dispose(). Freeing the model any earlier, right after it is used to fill the cache, is probably unsafe. The cache's instances likely still reference the model's meshes or materials, so I keep the model alive until the screen goes away. The space.png texture is loaded through go.assets, so I'll leave it for the asset manager to release rather than dispose it here. A test should create and dispose the screen and check that the model and cache are released exactly once.